Player has many places that reach the table size by casting gameView to GameActivity before reading GAME_WIDTH or GAME_HEIGHT. These spots are the chat bubble placement, the card layout for the right-side seat, the position of the status label, and the coin-on-table layout. Everywhere else in Player, fields such as PLAYER_VIEW_WIDTH, CARD_WIDTH and getLayoutInflater() are read straight from gameView. The extra casts are noisy and inconsistent. They also tie Player to one concrete activity class. The table dimensions should be read from gameView directly, with no change to any layout result.

Right now, several geometry routines in Player decide a seat's side of the table by comparing pos against the table size. The right-side seat is recognised by exact equality, where pos.x equals GAME_WIDTH minus six fifths of the scaled PLAYER_VIEW_WIDTH. Every one of these reads is written as ((GameActivity) gameView).GAME_WIDTH or GAME_HEIGHT. The neighbouring reads, gameView.PLAYER_VIEW_WIDTH, gameView.PLAYER_VIEW_HEIGHT, gameView.CARD_WIDTH and gameView.getLayoutInflater(), go through gameView with no cast. So gameView's declared type clearly already carries much of the activity's surface. The casts are a leftover inconsistency and probably not a real need.

The fix is to read GAME_WIDTH and GAME_HEIGHT directly from gameView at every site. That covers setViewChatInRightPlace, the five-card loop, the y placement around GAME_HEIGHT / 2, and all three checks in the coin-in-table layout. Before doing that, I still need to confirm that gameView's declared type exposes GAME_WIDTH and GAME_HEIGHT. If they are declared only on GameActivity, removing the casts won't compile. I'd then have to move or declare those fields on the type gameView is held as, and that would be a change in another file. Nothing else is supposed to move with this.

I could have added a local accessor or cached the cast once per method. But that keeps Player bound to GameActivity. The plain field access matches how the rest of the class already talks to gameView. Static helpers like GameActivity.dpyToPx and SActivity.dpyToPx are class references, not casts, and I'm leaving them as they are.

The behaviour must not change. These are field reads, so if GAME_WIDTH resolves to the same field as before, every comparison gives identical results. That includes the integer divisions by 2, the strict less-than and greater-than tests, and the equality test pos.y == (GAME_HEIGHT - height) / 2 for the middle seat. One thing to watch is Java field hiding. If a field named GAME_WIDTH is declared on both gameView's declared type and GameActivity, the cast currently selects GameActivity's copy, while the uncast read would select the other. That could silently shift positions, so I need to check where these fields are declared. Any other cast sites for the same fields elsewhere in Player should get the same treatment for consistency. I'll search the file for the remaining casts.

The equality checks are fragile in themselves, because any off-by-one in pos breaks the right-side and middle-seat detection. But this change must not alter them. Keeping the arithmetic expressions character-for-character the same, apart from the receiver, is the point.

A test should fix the layout outputs for representative seats with a known GAME_WIDTH and GAME_HEIGHT. The seats to cover are the right seat, the left seat, the seat matching the middle-x expression in the coin layout, and top, middle and bottom y positions. The test should assert the chosen coin layout resource, the x and y offsets, the card x positions stepping left for the right seat, and the chat margin capped at GAME_WIDTH. If the same values come out before and after, the refactor holds.